The ID3v2 editing table picks its popup menus and cell renderers by comparing model column indexes against bare integers such as 1 through 5, 6, 10, 56, 89 and 94. Nobody reading the code can tell which tag field each number means. If the column layout ever shifts, these numbers silently point at the wrong fields. The same numbers are repeated across the datasheet, the merged model and the display table. The wanted outcome is that every such decision refers to the field by a meaningful name shared with the rest of the ID3 code. Behaviour must stay exactly as it is.

Right now ChangeId3v2DataTable decides two things from raw model indexes. In the popup code it treats fields 1, 2, 3, 4 and 5 specially and offers only a HideID3ColumnAction for them. Every other column gets the full select, add, remove, clear, paste and set value menu. In the renderer switch, case 1 returns StatusRenderer. A long list of cases (6, 10, 12, 13, 14, 18, 25, 27, 33, 38, 41, 42, 49, 54, 90, 91, 94, 95) shares TableCellMultiValueTextRenderer's editable instance. Case 56 gets the image renderer, and 89 gets the boolean renderer. The comments already have to explain what these numbers mean, which shows the problem.

The cause is that the column-to-field mapping lives only in people's heads and in scattered comments. The ID3V2Datasheet, TagChangeId3MergedModel and DisplayId3v2DataTable switches use the same magic numbers for editors, editability, formatting and rendering. One named set of index constants keeps them consistent. The natural home is the ID3 data package, next to ID3TagVersions, so I am putting them in ID3TagNames and importing that here. I considered a Java enum instead. Switch statements on an int model index need compile-time int constants, though, and the table models hand out plain ints. Static final ints drop straight into the existing switches and if-conditions without changing any signatures. That also keeps the change a pure rename.

The edge cases are all about exact equivalence. Each constant must carry the same value as the literal it replaces. In this file that means STATUS=1, VERSION=2, DIRBASE=3, DIRNAME=4, FILENAME=5, ARTIST=6, GENRE=10, COMMENT=12, USER_DEFINED_URL=13, COMPOSER=14, UNIQUE_FILE_ID=18, LYRICIST=25, INVOLVED_PEOPLE=27, MUSICIAN_CREDITS=33, ORIGINAL_LYRICIST=38, CONDUCTOR=41, REMIXED=42, ARTIST_SORT_ORDER=49, USER_DEFINED_INFO=54, ATTACHED_PICTURE=56, IS_COMPILATION=89, ALBUM_ARTIST_SORT_ORDER=90, COMPOSER_SORT_ORDER=91, UNSUPPORTED=94 and UNKNOWN=95. The names I pick have to match the fields the columns really hold. Here I lean on the datasheet comments, such as genre, comment, file type, language and artwork. The compiler will reject duplicate case labels, which guards against two names accidentally sharing a value in one switch. It will not catch a name mapped to the wrong number.

The other switches need the same treatment. In ID3V2Datasheet that covers the editors for version, file type, language and media type. In TagChangeId3MergedModel it covers record number, status, the formatting of dirbase, dirname and filename, and the getCell(1) status reads. The merged model's column 96 becomes its own INDEX_SYNC_SORT rather than an ID3TagNames constant, so that one needs a look to make sure its value stays 96. DisplayId3v2DataTable also covers 92 and 93. Whatever else still uses these literals probably needs the same sweep.

A test should pin down that behaviour is unchanged. For each model index, the renderer ChangeId3v2DataTable returns must be the same class as before. Only indexes 1 through 5 should get the hide-only popup. A small test should assert the numeric value of each ID3TagNames index constant, so any future reordering is caught deliberately.